SearchResultsBehavior, the class that makes the search header slide away with its RecyclerView sibling, extends a base class called CoordinatorLayout.a_2 and overrides methods whose names are just a and b. Those names do not match CoordinatorLayout's Behavior API, so the class cannot be built or attached as a real behavior. The header does not track list scrolling, and the list's top padding is not kept equal to the visible part of the header. The wanted outcome is that this behavior works as an ordinary CoordinatorLayout behavior. Related view classes elsewhere in the project need the same kind of fix.

The class has four overrides, all under unclear names. Two boolean methods take (parent, child, dependency). One of them accepts only RecyclerView dependencies. The other applies the top padding once, while paddingPending is still true, and otherwise defers to super.b. There is also a boolean a that takes nestedScrollAxes and decides whether to join a nested scroll, and a void a with consumed and unconsumed deltas that shifts the header's translationY. None of these names exist on CoordinatorLayout.Behavior, so the @Override annotations and super calls cannot resolve against the library. Since the intent is clear, I will extend CoordinatorLayout.Behavior<View> and give each method its real name.

I can't rename by name alone. There are three overloads called a, and one of them shares its exact parameter list with b, so I have to match each method to its role by signature and body. The RecyclerView instanceof check becomes layoutDependsOn. The method that applies padding and then falls back to super becomes onDependentViewChanged. The one that receives nestedScrollAxes becomes onStartNestedScroll. The void method with dx/dy consumed and unconsumed becomes onNestedScroll. Each super call has to be renamed with its method. A stale super.b or super.a would otherwise either fail to compile or bind to the wrong overload. The method bodies, including the one-time padding flag, stay as they are.

Other generated view and activity classes in the project use the same unclear helper names, such as a_2, b_2, c_2 and a(int). They need matching renames to HasViews, OnViewChangedListener, OnViewChangedNotifier, internalFindViewById, notifyViewChanged and onViewChanged, and their imports changed to match. A test should put the behavior in a CoordinatorLayout next to a RecyclerView and check four things. layoutDependsOn returns true only for the RecyclerView. The first onDependentViewChanged sets the padding and returns true. Later calls defer to super. A vertical nested scroll changes the header's translation.